The check-out idle-state factory still types its check-in/out dependency as the old `CheckInAndOutService`. The check-in side (`CheckInStateMachine`, its pending-state factory) and `StartedState` now take a `RemoteCallHandler`, so this factory no longer matches what it constructs. The DI graph cannot wire one check-in/out collaborator through both flows. The factory's provider field and its static `newInstance` parameter should accept the same handler type that `StartedState` expects, so the check-out flow builds again alongside the check-in flow.

`IdleStateFactory` holds a `Provider<CheckInAndOutService>` in `checkInAndOutServiceProvider`. Its static `newInstance` takes a `CheckInAndOutService` and passes it straight into the `StartedState` constructor. That constructor's `checkInAndOutService` parameter is now a `RemoteCallHandler`, so the call no longer type-checks. The check-in side has already moved as well: `CheckInStateMachine` and `CheckInPendingStateFactory` use `RemoteCallHandler`, and the state machine now calls `open(...)` where it called `perform(...)`.

The smallest consistent fix is to retype the provider field and the `newInstance` parameter to `RemoteCallHandler`. I keep the field and parameter names unchanged, so the positional argument order into `StartedState` and the `create` factory stays the same. I could cast or adapt the old service at this point instead. That would leave two types for one role, and the component already casts the raw `Provider` when it builds the check-in factory. Matching the type directly is cleaner.

The factory's constructor and `create` signatures probably still declare `Provider<CheckInAndOutService>` and need the same retyping. Whichever component instantiates `IdleStateFactory` also needs a look, to make sure the provider it passes yields a `RemoteCallHandler`. It may need the same raw `Provider` cast used for `CheckInPendingStateFactory`. Any call site inside `StartedState` that still uses the old method name, `perform` rather than `open`, has to follow too.

A test should build `StartedState` through `newInstance` with a mock `RemoteCallHandler`. It should then check that the handler is the one exposed as `checkInAndOutService`. Where the check-out path triggers a remote call, it should check that the call goes to that handler.